The toner order run has three faults. Once a device unit test has replayed a level history, every later order run keeps stamping the replay's check date instead of only the run that replay started. Orders whose mails have not gone out yet are tracked only in memory, so after a restart they are never sent, and orders left over from an earlier start are never picked up. And when a toner gets ordered, the supply widget is not told. Runs should carry their own dates, unsent orders should survive restarts, and the widget should report ordered toners.

Today `runTonerOrderRun` reads `DeviceUnitTest.orderRunDate` and, if it is set, uses it as the run's date. Nothing ever resets that static, so after one replay every following run in the same process, for any printer, is dated at the replay's check date. The fix is to read the value into a local at the top of the method and null the static right away. I do that before the `!manual && !config.isDoSuppliesOrdering()` early return on purpose. A replay date meant for one run should be used up even if that run exits at once, not left waiting for some unrelated later run.

The second problem is the `orderRuns` field, an `OrderRunList` kept only in memory. A run is added to it when `createOrders` returns a count above zero. It is removed once `sendOrders` succeeds, and on failure its `orderNotificationsBuildTries` goes up. Any run still waiting for its mails is lost when the agent restarts. The orders themselves are already persisted through `persistTonerOrder`, and each `TonerOrder` carries `orderRunId`, `orderRunDate`, `tonerOrderSend` and `orderCanceled`. So the stored orders are the real source of truth, and a second list is redundant.

Rather than persist the list, I will rebuild the open runs on every pass. A new `openOrderRuns` walks the managed devices that have a `printDevice`, and collects each order that is neither sent nor cancelled. It makes one `OrderRun` per distinct `orderRunId`, deduplicated with `getById`, and takes the date from the order. That covers runs from this pass, from earlier passes and from earlier starts alike. `sortByDate` still orders them before sending. The send loop no longer has to remove anything: a run whose mails go out has its orders marked sent, so it simply does not show up next time. A failed run keeps unsent orders and is retried on the next pass. `createOrders` then no longer needs to return a count, so it becomes void. Since the list is rebuilt each time, iterating it directly is fine, without the defensive copy. The in-memory build-tries counter goes away with the list. Whether anything else reads `orderNotificationsBuildTries` still needs a look.

Third, when `createOrders` flags a toner as ordered, the widget broker is never told. I will call `WidgetBroker.setSupplyWidgetStatus1` with the agent id, device and toner right after the ordered, pack and cancel flags are set, before persisting. That way the widget sees the toner's new ordered state.

Some edge cases. Devices without a `printDevice` are skipped while collecting open runs. Cancelled orders must not revive a run. Two toners ordered in the same run must give a single run, not two. A replay whose run exits early because ordering is off must still clear the static. I should check that `sendOrders` really marks the orders of a successful run as sent in the store; otherwise runs would be mailed again on every pass. The `ArrayList` import may become unused after this, so that needs checking too.

The tests should pin down each behaviour. In `LevelReplayTest`, after the replay, add a second printer with a low tracked toner and run an order run. Its order's `orderRunDate` must not be before a timestamp taken just before the run. `WidgetPublisherTest` should stop calling the broker by hand. Instead it should register a licensed printer with a 5% cyan toner, run `runTonerOrderRun(false)`, and expect the widget message on the queue with that toner's id, the cyan colour and status value 1.